The main activity of the weather clock app passes bare literal values to several Android APIs where the platform provides named constants. Examples are the preference mode given as 0, the system service requested by the string "connectivity", and the permission result handled as case 0. A reader has to know or look up what each number or string means, and a comment has to explain which request code case 0 stands for. The wanted outcome is that these calls read as what they mean, with behaviour exactly the same. The same cleanup is wanted across the widget and service classes.

Main opens its preferences file in four places: FillData, the data-loading method that checks connectivity, the weather result handler, and the city lookup result. Each call passes the mode as the integer 0. That value is private mode, but nothing at the call site says so. The connectivity check fetches the ConnectivityManager with getSystemService("connectivity"), a raw string that only works because it happens to equal the framework's name for that service. In onRequestPermissionsResult the switch matches case 0. A comment then has to tell the reader that 0 is MY_PERMISSIONS_REQUEST_FINE_LOCATION and that the skipped GPSLocation city lookup runs once permission is granted.

Nothing is broken. The problem is readability and fragility. If someone changes the request code constant, the literal case 0 quietly stops matching, and the permission-granted path never runs. Because of that risk, the switch should name the constant itself instead of repeating its value. A Java switch needs a compile-time constant for a case label, so I need to check that MY_PERMISSIONS_REQUEST_FINE_LOCATION in Main is declared final with a constant initializer. If it is not, the case label will not compile. Once the case uses the name, the half of the comment that translates 0 adds nothing. I'll keep only the part that explains what happens after the permission is granted.

For the mode I'll use Context.MODE_PRIVATE, and for the service lookup Context.CONNECTIVITY_SERVICE. Both are the framework constants these literals already equal, so behaviour stays the same. I could also pull the repeated getSharedPreferences call into a helper, since the same line appears four times. That is a separate refactor, though, and I'd rather keep this change to swapping names for values. Main refers to Context directly, so Context has to be imported there. I need to confirm that import exists before relying on it.

The same literals appear in the other classes, and I'll fix them together so the codebase stays consistent. WidgetRecieverClock, UpdateServiceClock and ClockWidgetConfigureActivity, including its saveTitlePref, loadTitlePref and deleteTitlePref, all pass mode 0. In WidgetRecieverClock the comment explaining that mode 0 is private can drop that clause. In UpdateServiceClock, onStartCommand returns 2 and has a doc comment explaining that 2 is START_NOT_STICKY. It can return START_NOT_STICKY directly, and the doc comment goes. ClockWidgetConfigureActivity passes 64 to Appodeal.initialize and Appodeal.show, which I'll replace with Appodeal.BANNER_VIEW. I'm assuming that constant equals 64 in the SDK version in use, and I'll check that against the library before relying on it. Another configure activity has the same title preference helpers, and they get the same mode fix.

No new behaviour means no new test logic. The useful checks are that a build compiles, and that a permission grant for fine location still reaches the GPS callback in Main. Preferences written before the upgrade should still be read afterwards. That follows from the mode value being the same, but I'll confirm it on a device with existing data.